In the reading-history list, recycled rows sometimes show stale state from the book that used the row before. A "leaving soon" or expired label can appear on a book that isn't expiring. The status icon can stay hidden. Title and time text can keep a greyed colour on books that are about to expire. Each row should reflect only its own record, so users aren't misled about which books are expiring.

The adapter's bind path changes view state conditionally and never puts it back. In the branch that resets the status image to the transparent round shape, the image's visibility is left as whatever the previous binding set, so a view hidden for one record stays hidden after recycling. The expiry hint has the same problem. The out-of-date text is probably only shown by showLeavingSoon or the else branch for expired rows, and nothing hides it when the new record falls outside the expiry window. The title and time colours are probably changed elsewhere for expired rows, and the "remaining 0–2 days" branch never restores them.

The fix is to reset at the point of use rather than add a global reset method. I'll hide the out-of-date text before the expiry check. I'll set the status image visible alongside its image reset. In the leaving-soon branch I'll explicitly set the title to R.color.black_33 and the time to R.color.black_3. All of these need null guards, because some holder layouts lack these views. A test should bind an expired row, then a normal one, then a leaving-soon one into the same holder, and check that visibility and colours match each record.